The step runnables that drive the FeatureG8 exercise call the same shared operations by several different names. Building an audio clip path from a prefix, a number and ".mp3" goes through one helper name here and others elsewhere. The "mark wrong, code 9" call on the feature goes by yet another set of names. The "show answer, style 2" call is reached statically in this step but differently elsewhere. That makes the sequences hard to read, compare and change safely. I want these steps to use one consistent set of names for those operations, with exactly the same audio, state and timing behaviour as now.

This step class is a switch over step numbers. In steps 4 and 17 it builds the clip name from "structure30" plus keySlots[5] when phase is 0, and from "structure20" plus keySlots[7] otherwise, always ending in ".mp3". It sets stateS4 to 1 or 2 to match. It does this through DebugLog.buildAudioPath. The neighbouring steps do the same thing with DebugLog.join and DebugLog.appendName. Steps 5 and 20 call the static FeatureG8.showAns2Style(feature). Step 10 calls feature.setKeySlot(9). In the other step classes, similar calls with 9 at the same point in the sequence are stageProgress(9) and setIdM3(9). They probably all stand for the same wrong-answer animation, so the name setKeySlot tells a reader nothing.

I am settling on one vocabulary across all the step classes. Path building becomes DebugLog.concat. The code-9 call becomes playWrongAnswerAnimation. Showing the answer becomes the instance call feature.showAns2Style(). Alongside this, playVoiceClip and initVoiceDelay become the playQuestionAudio and prepareWaitTime that this class already uses. toErrorUI becomes showAnswerFeedback, and AudioPlayer's newClipBuilder and playIndexedClip become newPathBuilder and play. I prefer renaming the call sites over leaving thin aliases in place. Aliases would keep the confusion alive, and the step classes are the only places these names matter to readers. I also move the DebugLog import to the top, next to the other step files.

For this file to compile, DebugLog needs a concat taking a StringBuilder, an int and a suffix. FeatureG8 needs an instance showAns2Style() and a playWrongAnswerAnimation(int). I still need to check that those exist with the same behaviour as the old entry points, and that no other caller still uses the old names. The main risk is a helper that differs in some small way, for example in how it formats the number or returns the string. That would quietly change which clip gets played.

Tests should pin down behaviour only. For phase 0 and a non-zero phase, steps 4 and 17 should play the expected structure30 or structure20 path with the right key slot and set stateS4 to 1 or 2. Step 10 should trigger the code-9 animation before playing clip 85 or 84. Steps 5 and 20 should still show the answer in style 2.